The SEP template payment test taps the cancel row on the success screen blindly, by view id only. It never checks that the row shows its cancel word with a live countdown, so a broken label or a missing timer would go unnoticed. The test should confirm what the user sees before cancelling, and tap the row on its word.

Today the test pays 450 and checks the balance. It then taps cancelPaymentNavItem through findViewById and waits for a new PaymentCancelableSuccessFragment whose args say isCanceled. That proves cancelling works, but not that the row reads as a cancel action with its countdown. I want the test to press the row where a user would, on its word.

I look the row up once. The description string, sep4successscreenbuttonscanceldescription, takes a format argument. I build it with an empty argument and use textView to find the TextView that holds it. I wait until its text ends in a digit, which shows the countdown value has been filled in. Then I call tap with the row and the TextView carrying sep4successscreenbuttonscancel, which means adding the testing.textView import. This matches how the other job tests tap rows on their label. I assume textView matches on a text prefix, probably, so that still needs a look. The cancellation checks afterwards stay as they are.